Several tests simulate a pull-to-refresh gesture, and each one does it with its own copy of the same touch sequence. MoneyDetailTest has a private helper, while MyPutOnListTest and EffectTabTest inline it. The gesture should live in one shared place so every test pulls the same way and a fix only has to be made once.

Right now MoneyDetailTest has a private static pull(PullToRefreshListView). It dispatches an ACTION_DOWN at (100, 10), then an ACTION_MOVE to (100, 300) 50 ms later, and that starts the refresh. MyPutOnListTest and EffectTabTest repeat those two dispatchTouchEvent calls by hand. EffectTabTest uses them on a scroll view rather than a PullToRefreshListView. I could make MoneyDetailTest's helper package-visible, but MyPutOnListTest is in the launch package, so that doesn't reach it.

I'll move the gesture into TestSupport as a public static pull(View). It takes a plain View so it covers both the list and the scroll view, and it keeps the same coordinates and timing so behaviour stays the same. Each of the three tests then statically imports it, and their SystemClock and MotionEvent imports go unused and can be dropped. MoneyDetailTest still uses View elsewhere, so that import stays. No new test is needed: the existing refresh assertions, checked with waitUntil, already confirm the gesture still starts a refresh.